The create screen and the recorder expect to trigger the counted interstitial through `AdManager.show`, `AdManager.handleOnBack` and `AdManager.handleOnComplete`, and to pass an `AdManager.OnCompleteListener`. `AdManager` offers none of these today. Each of those moments should show the counted interstitial and then run the caller's listener.

`AdManager` already has the counted interstitial logic in `maybeShowInterstitial` and `maybeShowInterstitialFallback`. Both take an `AdCloseListener` whose `onComplete` runs afterwards. The callers probably use their own names for the three moments: opening a sound from the create screen, leaving the recorder, and ending a recording. I need to check each call site to confirm the expected signatures. I don't want to reimplement the counting, so each new entry point is a one-line delegate. `handleOnBack` goes through `maybeShowInterstitial`. `show` and `handleOnComplete` go through the fallback variant. I'll check that this split matches what each screen needs.

For the listener type, I'll make `OnCompleteListener` a sub-interface of `AdCloseListener` with no members of its own. Unlike a separate interface or a typealias, this keeps the recorder's name and still passes straight into the existing functions without adapters. A test should pin down that each entry point advances the interstitial counter the same way its delegate does, and that the listener's `onComplete` runs exactly once whether or not an ad is actually shown.